Code that waits on background tasks (joining a table, leaving it, checking whether a join went through) uses single-letter task methods such as `a()`, `b()`, `c()`. The same `b()` both completes a task with a result and fails it with an error. This makes the handling hard to read and review, and easy to get wrong. Every such call should read plainly as "set result", "set error", "cancel", "is faulted" and so on. Behaviour must stay exactly the same.

In this handler the completion source is driven through `b(...)` and handed back through `a()`. `b(true)` marks success and `b(new Exception(result.getToken()))` marks failure, so only the argument type tells you which one you get. The continuation after `setupTable` also reads poorly. It is attached with `task.a(...)` and then tests `c()`, `e()`, `d()` and `f()`, and passes an error on with `g()`. The comment above that check is the only thing that explains it. I want each call to say what it does: completed, faulted, cancelled, result, error, continue-with, get-task. A reviewer could then check the join logic against that comment just by reading it. Wrapping the task in a local helper would leave the unclear calls underneath. Renaming the calls themselves fixes them everywhere.

This must be a pure rename. The join continuation keeps its meaning. If the task completes without fault or cancellation and its result is true, the handler leaves the table, syncs, applies the coupon only when `state.confirmed` is set, and completes true. A faulted task passes its error on. Anything else, including cancellation, completes false. The early path that completes true after leaving keeps its order too. The task API is shared, so the other presenters and actions that call it need the same rename, and I still need to check for any remaining short-name calls. Tests should cover each outcome: join success gives true, a join error fails with the token as the message, a fault passes the same error through, and a cancelled or false result gives false.